The soft-token manager still depends on the old token types in the util.tokens package. Those types have moved into the config package, so this class no longer builds against the current library. It needs to compile and load tokens as before.

Right now SoftTokenManager imports OtpToken and Spec from util.tokens. In the challenge-setup path it loads the stored token for the current user through otpManager.getClient().loadToken, passing the token id string and the package name bytes, and casts the result to OtpToken. It then builds a Spec from issuerFactory.createConfig() and sets CHALLENGE_FLAGS on it. Spec now lives in util.config, and the stored-token type that loadToken returns is probably Storage there. Whether Storage offers every member that OtpToken did, and that tokenHandle is used further down, still needs a look.

I will only change the imports and the cast. I am not changing how loadToken is called: the arguments stay the same. If loadToken returns a different concrete type at runtime, the cast to Storage would throw a ClassCastException. A test should load a token for a known user and confirm the cast succeeds and the flags are set on the config. Other callers that use the old package probably need the same change.